The shopping cart presenter no longer builds against the updated support library. The base activity it casts its layout's context to has been replaced by an insets-aware one, the swipe list builder's methods have new names, and the shared no-op callback objects are now reached through a singleton instance. The package's Java helpers also need a way to reach the presenter's cart loading, item edit and delete requests, its current refresh action, its confirmation box and the cart-count callback. The cart should load, refresh, edit, delete and report its count exactly as before.

Today ShoppingCartPresenter casts layout.context to BaseActivity in setupCart. It builds its swipe list with layout, itemCount, viewMapper, binder and swipeMenu, and it assigns EmptyAction and NoopFloatAction directly as callback values. The support library now offers BaseInsetsActivity, and the builder calls are setLayoutId, setSizeProvider, setHolderBinder, setItemBinder, and create for the delete menu. The no-op actions are reached through their instance field, as EmptyAction.instance and NoopFloatAction.INSTANCE. The sibling panels, MarketPanel, NearbyPanel and GoodsDetailPanel, are being moved to the same API, so I am following the pattern they use rather than inventing a different one.

The type change matters more than the renames. Several callbacks are typed as returning Unit: setGoodNum, refresher, and the onSuccess of editCartItemAmount and deleteCartItem. Those types force every function passed in to return Unit. The other panels are widening the same kind of callback to return Any?, such as cartNum, onEmpty and setCartNum. So I type setGoodNum as (Any?) -> Any? and the success callbacks and refresher as Function0<*>. That accepts what the helpers probably pass, and the presenter never reads the return value anyway. I leave onError and the setupCart parameters as they are, because nothing forces those to change.

The Java helpers in the package, such as the response handlers and the delete listener, probably need to call into the presenter. One option is to make editCartItemAmount and deleteCartItem internal or public. Internal members come out with mangled names on the Java side, though, and public would widen the Kotlin surface for no reason. Instead I add @JvmStatic functions on a companion object that take the presenter as their first argument and forward to the private members. That keeps the instance methods private, and Java gets plain static calls. For the count I wrap setGoodNum in a small class with a setCount(Int) method. Java then calls a typed method instead of invoking a Kotlin function type with a boxed argument.

One edge needs care. The refresher starts as the empty action and is replaced only when inflateCart succeeds. The static getter returns whatever refresher is stored at the moment it is called. A helper that keeps the result from before setup has finished would therefore hold the no-op for good. Callers should fetch it each time they need it, and I will check how the helpers use it. The confirmation box getter simply returns the confirm FrameLayout passed to the constructor, and the counter forwards the count it is given unchanged to setGoodNum.

Beyond this file, whoever constructs ShoppingCartPresenter, the tab badge or the page result, must now pass a function that fits (Any?) -> Any?. The Java helpers need to switch to the static forms. Anything else that casts to BaseActivity or calls the old builder names still needs a look.

For tests, I want to pin down a few things. Before setupCart finishes, refresh() does nothing, and after a successful load it reloads the cart. The static edit and delete forms hit the same endpoints with the same shopping_cart_id and goods_amount parameters as the instance methods. getContainer returns the confirm layout, and setCount passes the exact integer through to setGoodNum. A build against the new support library covers the renamed builder and activity.